The type-list screen hard-codes the magic number 1023 as its request code in three places: the call that starts the request, the background handler and the success handler. A comment admits they must all match. Other screens use named codes from the shared constants class. This screen should do the same, so the three places cannot drift apart and the code's meaning is readable.

Right now FindTypeListActivity sends its type-list request with request(1023, true). Then doInBackground and onSuccess both switch on case 1023. The first one posts to CommonUrl.getFindTypeListUrl and the second calls getTypeListInfo. The comment above the call warns that all three literals must match. That warning exists only because nothing ties them together. If someone edits one literal, the request silently does nothing, since no switch case catches the new number. CommonCode already holds request codes for the project, and REQUEST_TYPE_LIST is probably defined there. So the fix is to import CommonCode and use that constant in all three spots. I'd rather reuse it than add a private static final in the activity, because a shared constant keeps codes unique across screens that go through the same base request machinery.

The case labels require a compile-time constant, so REQUEST_TYPE_LIST needs to be declared static final. I still need to check that its value does not clash with any other code handled by this activity or its base class. I'll keep the comment but refer to the constant by name. A test should pin down that starting the request goes through doInBackground to the type-list URL, and that onSuccess passes the result to getTypeListInfo.